The visitor adapter's methods for pushing gold progress and the user's mic role to the action menu carry an unclear "2" suffix. That makes them look like stray duplicates. They should have plain names matching what they forward to, and callers in the visitor view model should keep working.

In VisitorAdapter, setGoldProgress2 and setRole2 each look up the holder for currPage and forward to ActionMenuView's setGoldProgress and setRole. The suffix adds nothing. The adapter methods sitting right beside them, such as setSpeakerState, have no suffix, so the odd names mislead readers into hunting for a first version. I'm renaming both to setGoldProgress and setRole. Adding plain-named wrappers and keeping the old names would leave the confusing pair in place. The bodies stay exactly as they are.

VisitorViewModel calls these in three places. It sets "host" or "subscriber" when the speaker value changes, it forwards the goldProgressLiveData observer, and it passes zone?.role defaulting to "subscriber". All three need updating together. Other callers of the old names probably need a project-wide search before this compiles. Behaviour doesn't change, so a compiling build plus a quick check that the role and gold progress still reach the current page's menu is enough.